In the room cover settings dialog, if saving a custom background fails, the loading dialog closes but the Save button stays disabled. The user cannot retry without leaving and reopening the dialog. Every failure on the save path should leave Save usable again, so the user can retry right away.

The save flow runs in two steps. First, mUpdateCustomBgHelper uploads the image and calls back with a URL. Second, getCustomBgId sends LiveRoomSaveCustomBackgroundIdRequest. The Save button is probably disabled through updateSaveBtn(false) when saving starts, but I should confirm that. The failure branches each call progressDialogDismiss(). There are three of them: the helper's onFailed, the early return in getCustomBgId when mRoomCustomBgUrl is null (which also logs and shows tips_msg_save_failed), and the request's onError. None of them re-enable the button, so after any error the button stays disabled.

The simplest fix is to call updateSaveBtn(true) next to progressDialogDismiss() in each of those three branches. I could instead fold both calls into one helper, or re-enable the button inside progressDialogDismiss(). I'm not doing the latter, because the success path probably dismisses the dialog too, and the button state there may need to differ. I'll update the callback comment to describe the new failure behaviour.

Tests should cover three things. An upload failure, a null URL and a request error each leave Save enabled. The success path keeps its current button behaviour.